The CrocoExecution class carries compiler and IDE warnings that hide real problems: a cast that does nothing, a local in runCrocoPat that is never used, and a pointless toString() call on a value that is already a String. I want these gone without any change in behaviour, in step with the same cleanup in the rest of the merge tool.

The elapsed-time computation casts `(endTime - beginTime)` to double before dividing by 1000.0. The literal is already a double, so the long operand is promoted anyway and the cast adds nothing. In runCrocoPat, `String s = null;` is declared and, going by the warning, never read. The file writer calls `content.toString().getBytes()`; I take `content` to be a String there, since the warning flags that toString() as redundant, but I should check its declared type before dropping the call.

None of these touch behaviour. The division still yields fractional seconds, so 1500 ms still logs as 1.5, and `getBytes()` still uses the platform default charset. I'm not switching to an explicit charset, because that would change what gets written. A test only needs to confirm the logged elapsed time keeps its fractional part and that file contents are unchanged. The other classes being cleaned the same way need no coordination with this one.